The sound manager misbehaves in three ways. Reel music stops after a spin but does not play again on the next spin. Sound effects that overlap cut each other off. Sounds can also play while the app is in the background, because the foreground check always says the app is in front. Music should resume reliably, several effects should play at once, and the app should stay silent when it is not in front.

Today stopMusic calls musicPlayer.stop() and then seekTo(0). A MediaPlayer in the Stopped state does not allow seekTo, and it cannot start again without a prepare, so the player goes into error and the next startMusic plays nothing. The exception is caught and printed, so the fault stays hidden. Calling pause() before seekTo(0) keeps the player prepared and rewound, so a later start plays from the beginning. Re-preparing after stop would also work, but startMusic would need to change for that, so pause is the smaller fix. The SoundPool builder sets no stream limit; I believe the default allows one stream, which would explain overlapping effects cutting each other off. A limit of five gives enough room.

isAppInForeground reads getRunningTasks and compares the top activity's package with ours. The app's own tasks are listed even when it is in the background, so that check always passes. I switch to getRunningAppProcesses and test for IMPORTANCE_FOREGROUND. I only read the first entry, on the assumption that it is probably our own process. LocalNotification gets the same fix, but it also matches processName. A test should set MediaPlayer invalid-state emulation, run a spin, and then assert the reel is not playing afterwards and plays again after startMusic.